The editor test applies the filter only after the splash sticker is placed, so the save step never runs while a splash is still sitting on top of the photo. We need coverage for that case, saving with the splash still active, to confirm the photo is saved with the filter applied and the expected inverted grey. The comment on the expected colour is also unclear.

Right now the test opens the editor, picks Sticker, taps the first item and checks that the current sticker is a SplashSticker. It takes the snapshot, then switches to the Filter tool, clicks panel child 5 and saves. Switching tools after the splash probably changes or ends the splash state before save, so the save path with a live splash is never tested. That is the path users hit when they place a splash and press save straight away. I could add a second test for it. Reordering this one is cheaper: apply the filter first, then add the splash, snapshot and save. The existing SplashSticker assertion and snapshot stay in place, and the saved result checks stay as they are.

The result checks stay the same: RESULT_OK, the PREVIEW_PHOTO_PATH extra matching the intent data path, and a corner pixel at (5, 5) near 167 in red and blue, within 8. The edge case is whether the filter still shows in the saved file when the splash goes on after it, and the corner assertion pins that down. I'll add a comment saying that save lays the still-active splash onto the photo. I'll also reword the colour comment to say plainly that 167 is 255 minus the shot's grey of 88.